Several shift operations fail silently. A request-open call whose response status is not 1, a delete that fails on the outer check, a break-conflict check with an empty response body, and an open-shifts response that cannot be written to the database all end without telling the listener or loader, so screens keep waiting. A failed shift fetch reports its error twice. When shifts come from two requests and the last response has no data, shifts already received from the other request are dropped. Every path should end in exactly one success or one error callback, and shifts already received should be kept.

In the shift-fetch callbacks, onSuccess stores data only when body.getData() is non-null. With two requests sharing a counter, each response adds its entities to the shared shifts list in checkShiftStore, and the combined list is written only when the counter reads 1. If that last response has null data, checkShiftStore is skipped, so the first request's shifts are never stored. I widen the condition to also go ahead when shifts is not empty. That makes checkShiftStore reachable with null entities, so it has to skip the addAll for a null list instead of throwing. On the error side, onError calls resetCounterAndSend(loader, ...) and then calls loader.onError() itself. Since resetCounterAndSend already receives the loader, it probably notifies it, and that is the double report. I still need to confirm that inside resetCounterAndSend before I drop the extra call.

The other problems are branches with no callback. In the request-open flow, a status other than 1 does nothing; it should report could_not_request_open. In the delete flow the inner branch already reports delete_shift_error, but the outer condition has no else, so that failure is silent; I reuse the same string. The break-conflicts check returns on a null body without notifying; I call listener.onError with an empty string because the lines give no message for that case. In both open-shifts loaders, the catch around the database write only logs, even though their else branches already call loader.onError(). I add the same call in the catch. The SQLException catch near the store path only prints the stack trace, and I add loader.onError() there too.

I prefer handling each missing branch where it happens over adding a shared wrapper. Each spot already has its own message and its own callback type (listener or loader), and the fixes stay small. One thing still needs a look: the fetch onError code guarded loader against null, but the SQLException catch and the open-shifts catches call loader.onError() directly. I need to check whether those methods can be called with a null loader before I rely on that.

Tests should check these cases. A fetch error triggers the loader's error exactly once. With two requests, a null-data second response still stores the first response's shifts, and a single request with null data does not throw. A non-1 request-open status calls onError with the expected string. The outer delete failure reports delete_shift_error. A null break-conflict body calls onError. A storage exception in the open-shifts loaders calls loader.onError() and not onShiftsLoaded.